The column grid layout manager works out how many columns fit from the RecyclerView's width, but that number is only readable through the grid's span count. The span count should be free to differ from the visible column count, with the computed column count still available to callers and tests.

Right now the spanCount helper in WidgetsTest builds a ColumnGridLayoutManager, lays the DetachingRecyclerView out at a given width, and reads getSpanCount(). That only makes sense while the manager stores its computed column count as the GridLayoutManager span count. I want to stop treating the two as the same thing. The likely reason is that changing the span count on every width change is fragile, and keeping a fixed span count with span sizes derived from the width would be sturdier. Once they diverge, getSpanCount() no longer says how many columns appear.

So the manager should expose the column count it computes, and the test should read that value. That means typing the local as ColumnGridLayoutManager instead of GridLayoutManager, which leaves the GridLayoutManager import unused, so it goes. The assertions that call this helper should still check the number of columns for each width, including widths too narrow for more than one column. The layout logic in the manager itself still needs a look to confirm the value is set once layout has run.